When a tab's fragment class cannot be instantiated, the custom bottom-nav activity still treats that tab as current. On setup it can become the selected tab with no fragment. On switching, it can be detached or added as null and crash. A tab whose fragment fails to build should never become current or be committed.

When tabs are added, the first one with currentTab null is made current and its view marked selected before newInstance runs. If instantiation throws, currentTab already points at a tab with no fragment. That tab stays visually selected. Every later tab then takes the unselected branch, so nothing is ever shown. In selectTab the lazy creation catches InstantiationException and IllegalAccessException, prints the stack trace, and then falls through to the transaction. That transaction detaches currentTab's fragment and adds tab.getFragment(), which is still null.

The fix is to create the fragment and set it on the tab first, and only then assign currentTab and mark the view selected. A failing tab then leaves currentTab null, and the next tab gets a chance to become current. The comment should say "first tab whose fragment can be created". In selectTab, each catch returns, so the selection is simply ignored and the current tab stays intact. That is better than showing an empty container. I still need to check that the surrounding code in selectTab doesn't switch currentTab or the selected state before reaching this block. A test should check that a first tab with a non-instantiable fragment is skipped in favour of the second. It should also check that selecting such a tab later leaves the current tab and fragment manager unchanged.